In RecentlyContactedLawyerAPI, the request parameter map holding the user id and type is named `datum`. The name is vague and says nothing about what the variable holds. It should be renamed to something clearer. The request must stay exactly as it is: same keys, values and header. The point is readability for whoever maintains this code.

RecentlyContactedLawyerAPI builds a HashMap<String, String> with "id" set to userId and "type" set to type. It passes that map, along with the access_token from appPreference, to api.getRecentlyContactedLawyer. The local is called `datum`, which reads like a single value rather than a parameter map. That is the whole problem: naming. I'll rename it to `hashMap`. It is a fairly generic name, but it is unambiguous about what the variable is, and it fits the other clarity renames going into the project alongside this one, such as `linearLayout` to `imageLayout` and `into` to `fullscreenPlayer`.

The variable is local to this method, so only its declaration, the two put calls and the argument to getRecentlyContactedLawyer need to change. Nothing outside the method refers to it. Behaviour must not change: the same keys and values go into the map and reach the same API call. The header logging and the progress handling stay as they are. No new test is needed beyond making sure the class still compiles. Any existing check on the request parameters should keep passing unchanged.